Two pagination tests, one for picking pickup notes when applying for an invoice and one for the search result list, each spell out the same steps: take the test server down so the next page fails, bring it back, then scroll again. The sequence should live in one shared place so both stay in step.

Right now ApplyInvoiceActivityTest, like HomeCommodityListTest, inlines the whole retry sequence. It remembers `stand.server.port`, stops the server, scrolls to position 9, idles, starts `PlatformServer.start(port)`, refills the data, scrolls to 0, idles, and scrolls to 9 again. Only the refill step differs, `stand.elevenNotes()` here and `publish(stand)` there. The hard-coded 9 also assumes a first page of 10 items.

I'll move the sequence onto TestServer as a method that takes the RecyclerView and a refill lambda. It will scroll to `itemCount - 1` so it no longer relies on a page size of 10. TestServer already owns `server` and can reassign it, and it needs a RecyclerView import. Afterwards the tests no longer use `PlatformServer`, and the search test no longer uses `idle`, so those imports go. Each test should still wait for 10 items first and end by checking that exactly 11 appear, which shows the failed page is retried and not skipped or duplicated.